On the recurring extension time screen, Done should validate the entered day and times and submit the timeslot list through the one submit path kept in ElreRelSubmitLambda. Today Done runs the fragment's own submitRecurring, so there are two submit paths that can drift apart. The check should reject missing fields and overlapping slots, and in edit mode it must not flag the slot being edited.

Right now onConfigureTitleBar wires Done to this.submitRecurring() on the fragment, and the doc comment says so. ElreRelSubmitLambda already builds a copy of request.recurringDays. In edit mode it drops the slot passed as ARG_TIMESLOT, reads the day and time inputs, checks day, then start, then end, and reports only the first missing field. It then submits the new slot first, followed by the existing ones. But it reaches into the fragment through getter-style calls and stale view names, and it can't use obtaVoViewModel while that is private. I'd rather point Done at ElreRelSubmitLambda(this)() than keep a second copy of this logic inside the fragment.

So I drop private from obtaVoViewModel and update the comment. In the lambda class I switch to direct property access (request, binding, dateFormatHolder) and the textInputEdit* views, and write the edited-slot match as an inline day/start/end comparison. I still need to check whether anything else calls submitRecurring before I remove it.

Tests should pin down three things: with every field empty, only the day error is reported; in edit mode the edited slot isn't compared against its own saved copy; and the submitted list puts the new slot first.